The panorama info mapper reads the exception out of a failed `Result.Error` by reaching directly into its field. It should go through the accessor the rest of the panorama code now uses, so it keeps compiling and behaving the same as `Result` and its callers move to standard types.

When a `Result` is a `Result.Error`, `PanoramaInfoMapper` reads the `exception` field directly in two places. If it is a `RequestFailedException`, it passes it on unchanged so later type checks still match. Otherwise it wraps it in a new `Throwable` inside an `ObservableError`. The surrounding panorama functions are moving onto plain `io.reactivex` and `kotlin.jvm.internal` types. `Result.Error` probably exposes its exception as a Kotlin-style property, so `getException()` is the stable way to read it and direct field access may stop compiling. I still need to check what `Result.Error` actually declares.

I will only swap both reads to `getException()` and leave the branching alone. The instanceof check and the wrapping stay as they are, so the error path should not change. A test should pin down two cases. An error carrying a `RequestFailedException` should surface that same instance. Any other exception should surface as a `Throwable` whose cause is the original.